A diagnose that begins with "=" and spans two lines joined by CRLF does not survive a round trip through the image info file. Its second line is lost on read-back, and possibly its leading "=" too. Writing the info file and reading it back should return the diagnose text unchanged.

When writing, the exporter replaces each "\n" in the diagnose with "~~" before counting attributes against DIMAXIS_ATTR_MAX_LENGTH. A CRLF therefore becomes "\r~~", leaving a bare CR in the written line. When read back, the line ends at the CR, so the rest ("Recheck") is dropped. On the read side, equalsP is "[=]+", so the line is split at the first run of "=". A value that itself starts with "=" probably has that character merged into the separator.

I fold "\r\n" into "\n" before the "~~" replacement, so a CR that goes with a newline is neither written nor counted. I also split on a single "=", so only the key separator is consumed. The check that splitRes has length 2 with a non-empty second part still decides between the current and old layouts, and its comment needs the new wording. Values that contain a further "=" later in the text may still need a look, depending on how the split is limited. The test writes "=120/80\r\nRecheck", reads it back and expects exactly that string.